On a small phone (320x470 dp), the demo camera screen has to show a clean player. The play and full-screen controls should sit wholly inside the video picture. The camera's name should appear in full in the title, outside the picture. Only the screen's own Back should show, with no second Back from the player. Today the first camera page is set up differently from a page the user swipes to later: it never gets the title's name, so its player has no name to show. Every page, including the first, should behave the same, and the existing test should guard all of this at that size.

When `VideoInspectionSingleScreenDemoActivity` builds its fragments, it walks the device list. For the bean whose `getSn()` matches the opened device, it only records `currentVideoPosition = i` and then hands the bean to the fragment. A page selected later goes through `setDeviceBeanTitle`, which fills the bean with the title's name that the player shows. The first page skips that step, so its player starts without the name a swiped-to page would have.

The smallest fix is to call `setDeviceBeanTitle(deviceBean)` inside that matching branch, before `fragment.setDeviceBean(deviceBean)`. The first page then gets its name on the same path later pages already use. I could instead have the fragment read the name from the activity when it attaches. That would add a second way of naming a page, and the two could drift apart, so I'd rather reuse the existing call. I still need to check what `setDeviceBeanTitle` does apart from setting the name, and whether running it during setup has any side effect.

The existing 320x470 test only checks that the album sheet opens below Download, Record and Screenshot, which stay tappable. I'll extend it to cover the player as well. Finding the current page takes care, because the `ViewPager`'s child order need not match page positions. I'll pick the child whose `getLeft()` equals the pager's `getScrollX()`. The portrait control panel `cl_portrait` may be hidden, so if it isn't shown I tap `v_mask` and wait for it. I'll also save a screenshot of the front screen so the layout can be looked at by eye.

The test then pins down several things. `iv_play`, `iv_full` and the camera's `tv_device_name` must be shown, and each visible rect must match the view's full width and height, so nothing is clipped. The two controls must lie inside the `video_player` rect. The name, which belongs to the screen's title rather than the page, must not lie inside it. Neither `iv_back` nor `iv_back_2` on the page may be shown. The test's doc comment needs to say it now covers the player too.